The wolf entity class, and a few helpers and goals around it, are hard to read because types are written out with full package names inline. Examples are java.util.Optional, net.minecraft.network.chat.Component, RandomSource, DimensionTransition, LeavesBlock, and even BlockPos, which is already imported. Lines run long, the same type is spelled two ways in one file, and reviewing real logic changes gets noisier. I want these references tidied so each type is imported once and used by its simple name. Behaviour, saved data and synced data must stay exactly as they are.

The entity class mixes two styles today. Most Minecraft types come in through imports, but many spots spell out the full package path at the point of use. The synced data accessors GUARD_POS, HUNT_TARGET and BED_POS are typed as java.util.Optional, and their getters, setters and define calls repeat that. Every displayClientMessage call builds its text through net.minecraft.network.chat.Component.translatable. The recall path writes out net.minecraft.server.level.ServerLevel and the full DimensionTransition path, even though ServerLevel is already used by its simple name in the instanceof check next to it. teleportToPosition declares a net.minecraft.core.BlockPos delta while BlockPos is imported at the top of the file. There is no functional problem. It is purely readability and consistency.

The cause is probably that these spots were written in a hurry or pasted in without anyone going back to add imports. My fix is to add imports for Optional, List, ArrayList, Comparator, Component, RandomSource, LeavesBlock and DimensionTransition, then use simple names everywhere. I am not adding a wildcard import for java.util, because the file already imports UUID explicitly and the explicit style matches the rest of the import block. I am also not introducing helper methods around Component.translatable. That would change structure, and this pass should be a pure rename at the source level.

Name clashes are the main edge case. Component is a common name, so I need to check that nothing else called Component is already imported or declared in this class, for example something from a GUI or GeckoLib package. The same goes for List and Optional. The bare Entity in the recall path (the "moved" local) needs net.minecraft.world.entity.Entity to be in scope. That is probably already imported for other uses in this class, but I should confirm it before relying on it. ServerLevel and BlockPos are already used by their simple names elsewhere in the file, so those two are fine.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. BoneToyHelper uses the full ItemEntity path in every signature and in getEntitiesOfClass, so it gets an ItemEntity import. WolfPlayFetchGoal calls com.obsaro.util.BoneToyHelper and com.obsaro.advancement.ObsaRoAdvancements by full name, so those become imports too. WolfPlayFetchGoal already imports ItemEntity by its simple name, so that part is fine as is. The renderer's bed offset uses a literal 0.44F where it should refer to ObsaRoEntity.SLEEP_CONTACT_HEIGHT. I still need to look at where that constant is declared and what value it holds, so I can be sure the sleeping pose does not shift.

I need to keep semantics identical. The synced data serializers stay the same (OPTIONAL_BLOCK_POS, OPTIONAL_UUID). The NBT keys such as "GuardPos" and "HuntTarget" are untouched. The translation keys, including "command.obsaro.set_guard", "tame.obsaro.progress", "tame.obsaro.pack_full" and "obsaro.scout_sense", keep their exact strings and arguments. The DimensionTransition constructor arguments stay in the same order with PLACE_PORTAL_TICKET. The nearest-threat selection still uses comparingDouble on distanceToSqr, and the leaves check in teleportToPosition still rejects positions above a LeavesBlock.

There is little new behaviour to test, so verification is mostly that the project compiles with no ambiguous imports. A quick in-game smoke test would pin down the paths that were touched. Taming messages should still show progress and success. Dyeing the collar should still report the colour name. Cycling to GUARD should still print the position. A cross-dimension recall should still move the wolf and finish the recall. A wolf assigned to a bed should still render resting on its surface. Fetch should still claim and return the bone toy.